Once an application override bundle exists for a base bundle, getMetadata returns only the override's metadata. Keys that exist only in the base lose their metadata, even though getString still falls back to the base for them. Metadata lookup should follow the same rule as string lookup.

Right now, when _baseDocument is overridden, getMetadata takes the lock on _appBundleInfo and returns getOrCreateAppOverrideBundle().getMetadata(key) with no further check. The code comment states this on purpose: metadata comes only from the override, even for keys that exist only in the base. The trouble is that getString falls back on the base for keys the override lacks. So a key can resolve its text from the base while its metadata comes from the override, which has none for it. I want the same rule in both methods. If the override's keySet() contains the key, I return the override's metadata. Otherwise I leave the synchronized block and drop through to _baseDocument.getMetadata(key).

I check membership rather than testing whether the override's result is null or empty. A key the override does define but gives no metadata should still report the override's answer and not silently show the base's. The keySet lookup and the metadata read both happen under the same lock. A test should cover both cases: a key present only in the base returns the base metadata when an override exists, and an overridden key still returns the override's metadata. The comment needs rewording to match.